The bank connections screen's view model no longer builds against the shared base view model and networking layer. The base class is no longer generic, state updates now return copies instead of mutating in place, events are emitted differently, and API results use the networking module's Either type. Bring the view model onto these APIs without changing what users see: selecting, verifying, reconnecting, refreshing, adding and continuing must behave as before. The screen should also fetch fresh connections on its first load instead of relying only on the list passed in, and every user action needs one clear entry point.

Right now the view model extends a generic BaseViewModel keyed on BankConnectionsInput and reads its input directly. It mutates the state holder inside updateStateHolder, with receiver-style lambdas for updateViewState. It sends events through sendEvent and gets results from FenreRelRepository as app.model Success or Failure. Errors go through reportError with a freshly built LoggerTagDelegate. Unexpected exceptions are wrapped in an UnknownError with code 905. The refresh path reaches through fenreRelRepository.fenreRelManager. None of this matches the current base class or networking module, so the file has to follow them.

Most of the work is mechanical but touches everywhere. The base class takes only the SavedStateHandle, so I cast input to BankConnectionsInput when I build the state holder. The update lambdas now take the old value as it and return a copy, so both the selection write and the post-fetch connections write become copy calls on BankConnectionsStateHolder. Results are com.alleria.networking Either.Success or Either.Failure. On success, value is a list that can apparently be null, so I use orEmpty(). On failure, value carries dialogContent directly. I log it with logApiError and the base class's logger, so the per-call tag delegate goes away. For the 905 path I build DialogContent.Error(code = 905) directly, since there is no error wrapper left to unwrap. sendEvent becomes emitEvent throughout.

The dependencies move too. FenreRelManager replaces the repository for fetching. Refreshing a connection now calls PlaidApi with only the connection id, and success or failure still comes from the reply. I still need to check that this endpoint does what the disconnect tap intends, because the method name and what it does on the server should match. The model renames follow along: ConnectionType becomes an alias of AccountSelectionState, requiresReconnect becomes needsReconnect, isEligible becomes a function, and PlaidCoordinatorInput takes contextualPlaidConnection and connectionId. I make the constructor internal so DI in this module owns it.

For input I could keep the AddCardAction wrapper, but dispatching a sealed BankConnectionsAction is cleaner. handleViewAction takes the BankConnectionViewItem itself. A private handleActions maps SelectAccount, OpenConnection and Disconnect to it. AddAccount maps to launchFenreRel with no arguments, so the null mode falls through to AddBank. Continue maps to selectAccount, Back emits BackClicked, and OutputEffect reloads. handleAction is the public door, and each action runs in its own coroutine on the injected dispatcher. For the first fetch, onLoadingChanged(true) sends OutputEffect. I need to confirm the base class calls this only for screen loading and not for our own loading view-state flag. If it fires for that flag too, loadConnections would loop.

Edge cases: selectedId is now a non-null string that starts empty. The let no longer short-circuits, but an empty id matches no account, so selectAccount still sends nothing before a choice is made. Unverified accounts must still open Plaid Link rather than being selected. A lost connection must still win over a pending reconnect. Every failure and exception path must clear loading before the terminating dialog.

Tests should check a few things. A fetch replaces the state holder's list before the view, so a later Continue searches the fresh list. An account with no balance, or one that is not eligible, never produces Continue. A failed fetch or refresh shows the failure's dialog content with loading false. A thrown exception yields code 905. Institution taps pick RECONNECT or VERIFY_DEPOSIT correctly and do nothing otherwise. A successful refresh triggers a reload.